The gas budget summary names its fields after rubles and uses uneven wording, such as refuelCount, totalRubles, rangeKmLeft and estimateRublesPerKm. That ties the model to one currency and makes it awkward to read in UI code. The fields need neutral names that don't assume a currency, with no change in meaning.

GasBudgetCalculator builds a GasBudgetSummary at the end of its calculation. It passes refuels.size as the count, the summed liters and rubles, the average price per liter, the total km, the actual consumption, per-km cost figures, savings per 100 km, the remaining range and the balloon liters. The constructor argument names carry "Rubles" and mixed styles ("estimate" next to "actual", "rangeKmLeft"). They are being renamed in GasBudgetSummary, so this call has to use the new names: fills, totalCost, distanceKm, actualCostPerKm, estimatedCostPerKm, savingsPer100Km and remainingRangeKm. totalLiters, avgPricePerLiter, actualLPer100 and balloonLiters stay as they are.

I'm renaming only the constructor arguments here and leaving the local variables (totalRubles, actualRublesPerKm and the rest) alone. The math doesn't change, so the calculator behaves exactly as before. The comment about zero-liter entries has to name fills now, since that count still includes them while the liter and cost totals don't. Everything else that reads these fields, probably the gas screens and the view model, needs to move to the new names too. A test should check that the values are unchanged under the new names, especially that fills counts zero-liter refuels.